The category-filter and search-query restoration logic in SearchEpisodesFragment can only be reached from inside the fragment. That makes its documented behaviour hard to check. It should be callable from outside the class, mainly by tests, so that behaviour can be verified directly.

Both updateCategoryFilter and restoreSearchQuery are private today. The first reads pendingAction. If the action's id is not "all", it writes a "category" Filter into searchParams.filters. Per its doc comment, "all" removes the filter and a null action changes nothing. The second takes the "search_query" argument and passes it to setSearchText. If the resulting text is empty it returns early. Otherwise it writes the text into the toolbar's editText. These rules are subtle and currently run only as side effects of the fragment's own flow. The simplest option is to drop the private modifier rather than pull the logic into a separate helper class. That keeps the behaviour where it is.

Tests should pin down three cases for the filter: "all" removes the category filter, null leaves it untouched, and any other id sets it. For restoreSearchQuery, an empty argument should leave the toolbar text unchanged. The callers are probably the new tests in the other changed files, which still need a look.